DragView computes its touch-slop threshold through a helper, `y.b` from package `g.h.l`, whose purpose is unclear from its name. The drag threshold should come from a standard, readable AndroidX API, with drag behaviour unchanged, so the view is easier to maintain.

The three-argument DragView constructor currently sets `touchSlop` by passing `ViewConfiguration.get(context)` to `y.b`. Nothing about that name says which slop value it returns. The call that best matches its probable meaning is `ViewConfigurationCompat.getScaledPagingTouchSlop`. It takes the same `ViewConfiguration` and is backed by the platform, so I'll use that and replace the `g.h.l.y` import with `androidx.core.view.ViewConfigurationCompat`. I'm choosing the paging slop, not the plain `getScaledTouchSlop`, on the assumption that this is what `y.b` returned. I should check `y.b` once before switching, because picking the wrong one would quietly change how far a user has to move before a drag starts.

The `androidx.core` dependency is probably already pulled in through appcompat. I still need to check whether anything else uses `g.h.l.y`, or whether it can go. A test should check that `touchSlop` equals the scaled paging touch slop for the context's `ViewConfiguration`. It should also check that a movement shorter than that slop still does not start a drag.